Almost every activity wires its title bar by hand. Each one finds the title text, sets the string, and attaches a back listener that calls finish(). InterviewRelatedActivity does the same for its "interview related" title. The boilerplate is repeated and easily drifts, so title bars should behave uniformly from one shared place.

Right now InterviewRelatedActivity, after setContentView with activity_fragment_container, casts findViewById(R.id.title_text) to a TextView and sets R.string.title_interview_related. It then gives R.id.back an anonymous View.OnClickListener that calls finish(). PositionDetailActivity, FetchPostActivity, MessageActivity, SettingsActivity and the contacts and review screens repeat the same lines. SettingsActivity's copy has drifted: it wraps finish() in NBSEventTraceEngine enter and exit calls. The duplication is the real cause. Every screen but SettingsActivity reimplements identical behaviour, and any change to the back-button handling has to be made everywhere.

These activities already extend BaseActivity, so I'm moving the title and back wiring into a BaseActivity helper and calling it with getText(R.string.title_interview_related). I'm not adding a custom title-bar view class. The layouts already share the title_text and back ids, so a base-class method is enough. Screens with a right-hand action, such as send, save or add contact, need a companion helper for tv_action. This screen has no action. Once the title wiring moves out, the View and TextView imports here are unused and go. A test should check two things: the title shows the interview-related string, and pressing back finishes the activity.